The customer cues home adapter, along with the other adapters built on PositionDataBoundListAdapter, no longer lines up with the hook methods its base class expects. Its overrides of inflateBinding, bind, isSameItem and isContentSame need to match the base adapter's current method names. Once they do, the project compiles again, and tile inflation, binding and diffing work exactly as they do now.

Right now CustomerCuesHomeAdapter overrides four hooks. inflateBinding attaches the click listener once, when the view is inflated. bind sets the item and adds a badge only when the count is positive. isSameItem matches tiles by name with TextUtils.equals. isContentSame requires both a name match and equals() on the whole item. The base adapter's abstract hooks are probably being renamed to createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2, though I still need to check the base class to confirm. Under @Override, the old names would no longer compile. So I rename each override and leave its body exactly as it is. The "2" suffix is unclear to me. My guess is that it keeps these hooks apart from the base class's own areItemsTheSame and areContentsTheSame, but that still needs a look. Keeping the old names as forwarding methods would only leave two names for one hook, so I am not doing that.

The same renames apply to CustomerValuesAdapter, CustomerEnquiryAdapter, CustomerInfoCarAdapter and CustomerCarSeriesAdapter. Their always-false or id-based comparisons stay as they are. I should also search the project for any remaining subclasses or callers that use the old names. A test should check that the project compiles. It should also confirm that two cue tiles with the same name still count as the same item, that content counts as unchanged only when equals() also holds, and that a zero or negative count adds no badge.